If a setting is changed right before the settings screen is left, the app can crash when its delayed close fires, because by then the screen is already gone. Also, after picking a new theme, its summary still shows the old theme. Both should behave correctly.

The delayed close posts a Runnable to the main Looper that runs 200 ms later and calls getActivity().finish(). If the user leaves within that window and the activity is destroyed, the fragment is detached. getActivity() then probably returns null, and the callback throws. I will call finish() on the settings reference already in scope instead of asking the fragment again. That reference is probably the hosting Setting activity, so finish() on a destroyed activity is harmless. I still need to confirm how settings is assigned. A null check on getActivity() would avoid the crash, but the screen would then never be marked finishing.

The theme summary lags because the change listener runs before the ListPreference stores the new value, so getEntry() still returns the old entry. I will look up the entry by finding the index of the incoming value o in the preference's entries. The value always comes from the list's own values, so the index should not be -1.

The test should rebuild the activity and fire changeListener for vibrationBool. It should then destroy the activity, idle the Looper for 200 ms, and assert isFinishing() with no crash.